The mute toggle in the player activity checks the Android version against a bare number, 23, which hides what the threshold means. Other places in the app also use raw numeric Android values. The checks should use the named platform constants so readers can tell which release or key they refer to, with behaviour unchanged.

In JSSPlayerActivity, handleAudioSound picks between two paths. On newer releases it calls adjustStreamVolume on STREAM_MUSIC with ADJUST_UNMUTE or ADJUST_MUTE. On older ones it falls back to setStreamMute. Both branches compare Build.VERSION.SDK_INT against the literal 23. The inline comment explains that 23 is the API level, but the comparison itself does not. Build.VERSION_CODES.M is that same level, so comparing with >= against it keeps exactly the same devices on each path. Both the mute branch and the unmute branch need the same edit so they stay in step.

The camera settings fragment has the same kind of problem with keyCode 4 and action 1. Those map to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which needs a KeyEvent import there. Since nothing changes at runtime, there is nothing new for tests to cover. Existing mute-toggle and back-navigation checks should still pass, especially on a device right at API 23.